GetCriteria does not build against the rest of the code. Its override of the use-case base class has the wrong method name, and its Rx chain calls single-letter methods that are unclear and do not match the rx.Observable API. The icon preloader is also called by a name that probably does not match its type. It should compile against RxJava and ObservableUseCase again and keep its current behaviour: emit the criteria only after every icon has been preloaded.

Today fetchCriteria caches the repository's criteria observable and zips it with a second stream. That second stream flattens each result's data into single criteria on the io scheduler and preloads each icon inside a deferred callable that emits a placeholder null. It then collects everything into a list. The combiner drops that list and returns the repository result unchanged, so the list only controls when the result is emitted. The intent is sound, but the names are not. The base class probably declares buildUseCaseObservable, so fetchCriteria does not override anything. The Rx calls (c, b, a, l, d) are unclear. I am mapping them by role to flatMapIterable, subscribeOn, flatMap, defer, just, toList, cache and zipWith. The preloader is invoked through call, which probably means it is a function-style interface.

I am keeping the structure rather than reworking it. GetCategoriesByCard uses the same cache-and-zip pattern and gets the same renames, and the other use cases also move to buildUseCaseObservable. Keeping cache matters because without it the repository would be subscribed twice. The base class and the preloader type still need a look to confirm the signatures. A test should check three things: the repository result comes through unchanged, the preloader is called once per criterion, and an empty criteria list still emits because toList yields an empty list.